ResultFragment's requestResult and requestClassResult build their result subject through an opaque call, h.a.f1.e_2.g(), that nobody reading the code can recognise. Other files are switching to readable RxJava names. This fragment should follow so its behaviour is clear, without changing what callers receive.

Right now both requestResult and requestClassResult get their Subject<ResultInfo> from h.a.f1.e_2.g(). The cryptic name hides what kind of subject it is. Alongside this, AppForegroundMonitor and PermissionFragment are dropping the same e_2 and i_2 names for io.reactivex.subjects.PublishSubject and Subject. In PermissionFragment the typed `e_2<Permission> subject = e_2.g()` becomes `PublishSubject.create()`, so e_2.g() corresponds to PublishSubject.create(). I'll write the fully qualified io.reactivex.subjects.PublishSubject.create() in both methods. That mirrors the existing fully qualified call and leaves the imports alone. I still need to check the imports that provide Subject, Consumer and Disposable to confirm they resolve to the real RxJava types.

Behaviour should not change. The subject is still hot and is still returned through doOnSubscribe. Per the comment, the entry is stored and the activity started only on subscribe, so each subscription starts it once and an unsubscribed Observable launches nothing. PublishSubject delivers only events emitted after subscription. A test should confirm that subscribing starts the activity exactly once and that the result delivered for a matching requestCode reaches the subscriber.